On the video list screen, touching a related video treats the network backwards. On mobile data it starts loading straight away without the 当前为非WiFi网络 (not on Wi-Fi) notice. On Wi-Fi it stops and asks first. Users on metered connections can spend data they never agreed to, while Wi-Fi users get a prompt they don't need. Wanted: on mobile data, a touched video shows the not-on-Wi-Fi question and does not start loading. On Wi-Fi, it goes straight to the loading state. Tests should cover both cases.

TimeUtil.shouldAutoPlay today returns NetworkUtil.isWifiConnected(context) && !suppressed, and its comment says autoplay requires Wi-Fi. But the callers that reach it from a touched related video probably use a true result as the cue to show the tips_not_wifi prompt before playing, not as permission to play. With that reading, the prompt appears on Wi-Fi and is skipped on mobile data, which is exactly the behaviour being reported. I still need to confirm each call site reads it that way.

The fix with the smallest reach is to invert the network check: return !NetworkUtil.isWifiConnected(context) && !suppressed, and rewrite the comment to say callers ask before playing when it is true. The other option is to rewrite every caller to negate the result. That touches more code and keeps a name that misleads whichever way it is read. Keeping the method and its meaning of "true means ask" puts the decision in one place. The suppressed flag keeps its role: when it is set, the method returns false, so no prompt appears on either network.

Flipping this breaks any existing test that touches a video and expects it to load at once while relying on Robolectric's default network. The SlipJobsTest case where the related video's source throws an IOException is one of these. It must first set an active Wi-Fi NetworkInfo through ShadowConnectivityManager. Otherwise the prompt would intercept the touch and the unreachable-source path would never run. Other callers of shouldAutoPlay probably need a look too, in case any of them truly meant "autoplay on Wi-Fi".

In VideoJobsTest I want one test that exercises both networks on the same related item. It registers media info for video1006 so the player can prepare. It opens VideoPlayListActivity with a video entity (news id 1005, flag 4). Then it scrolls the RecyclerView to position 1, touches that row's item_mask, and lets the host run. On TYPE_MOBILE the screen texts must contain tips_not_wifi and must not contain player_init. After switching to TYPE_WIFI and reopening the screen, it must be the other way round. Checking both the presence of one text and the absence of the other pins down the direction of the check, not just that some state changed. Small helpers for the network switch, the entity and the scroll-and-touch keep the test readable.